Several fragments and one response observer reach their host activity through an imported `lifecycleActivity` extension from the utility package, not through the fragment's standard `activity` property. Examples are the arcade result tabs, the playlist photo post screen, video upload and the edit-photo observer. The wrapper adds nothing over the platform accessor and makes the code harder to read. Callers should use the standard property directly. Behaviour must not change: game screen navigation, back presses, re-login on error code "100", and error dialogs should all work as before.

In this fragment, four places reach the host activity through `lifecycleActivity?.`. One opens the game screen when a row with a non-null gameId is clicked. One runs the re-login path when the stats call fails with errorCode "100". One shows an error dialog, and one inside that dialog's dismissal calls onBackPressed. The same extension is imported and used the same way in the other arcade tabs, the playlist and upload fragments, and the edit-photo observer. Every call site already null-checks the result, so the callers expect a nullable activity that goes away after detach. The fragment's own nullable `activity` property gives exactly that. I want to replace each use with `activity` and drop the import, and not add a new helper or switch to `requireActivity()`. `requireActivity()` would throw on the late clicks and emissions the comments warn about.

I can't confirm from here that `lifecycleActivity` is only a pass-through to `activity`. I still need to check its definition in the utility package. If it does something extra, such as a lifecycle-state check, that guard would be lost. The existing `isAdded` checks in the playlist and upload fragments stay as they are. After that I need to search the project for any remaining users and then decide whether the extension can be deleted. The comment here that names `lifecycleActivity` needs the new name too. A test should pin down that a GAME click with a gameId opens the game screen, that a click with a null gameId or after detach does nothing and does not crash, and that errorCode "100" triggers re-login while other errors show the dialog.